When a stream is received from RTC a second time with a component on a new baseline, the update fails or leaves the old baseline recorded. The stream should move that component to its new baseline. Asking for a stream's baselines afterwards should then return the ones from the latest receive, so the next comparison against CM is correct.

Right now GetBaselinesService reads the stream product from the ResourceCache by streamSite.itemVersionUri(). That item version is the one the site pointed at when it was resolved. It may not be the current member of the stream's configuration after a receive that checked the stream out. So the "lastBaselines" property can be read from a stale version, and it comes back empty or old. I'd rather not trust the cached URI. I'll ask the product definition API for the tree of the stream's part context at depth 0, with Uri.EMPTY_SET, and take its member cast to ItemVersionResource. That should be whatever version is live in the context. The existing try block keeps failures non-fatal, so a missing property still yields an empty object.

The updater side changes along with this. When a baseline changes, an immutable baseline item version is checked out before its properties are set. The stream is checked out there too, instead of asserting that it is already mutable. baselinesDidChange is also set in more places. Tests should pin two things. A single receive's baselines come back from get_baselines. After a second receive, the component's rtcBaseline is the new one and is immutable, and lastBaselines shows the new baseline.